Two bugs need fixing. When a different SurfaceView is attached to the image engine, the old view's holder keeps its surface callback, so lifecycle events from a discarded view still reach the engine. Separately, the parsed canvas info never reports the redo count correctly. Stale views should stop notifying the engine, and the redo count should reflect the engine's value.

The method that takes a surfaceView, an optional surfaceListener and a handler just overwrites mSurfaceView and mSurfaceListener. It never detaches mSurfaceCallback from the previous view's holder. After a view switch, that holder probably still calls into the same callback, and the queue checks read this callback's state. A surface destroyed on the old view could then change that state while the new view is live. Before reassigning mSurfaceView, I detach mSurfaceCallback from the current holder through null-safe calls, so the first attach, when there is no previous view, does nothing. Re-attaching the same view should be fine, as long as the code further down registers the callback on the new holder again. I still need to check that it does.

In the key/value parser, the redoCount field is filled from the "height" key. So a real "redoCount" entry falls through, and any height value lands in redoCount. The key should be "redoCount". Tests should check that a string containing redoCount fills result.redoCount, and that a height entry no longer changes it.